When reading stored data from MongoDB/GridFS fails, the handler currently swallows the error and returns null. Callers cannot tell "no such data" apart from "the read broke", and the cause is lost. Failures should instead surface as a runtime exception that carries the original cause and names the database, and the file name where there is one. The per-database GridFS cache also needs to be safe to read from several threads at once.

Two read paths in MongoDBHandler wrap their work in a catch of Exception that has an empty body, and both fall through to return null. So a connection error, a missing database or a broken stream all look the same to the caller as an absent entry. I want each catch to throw a BenchRuntimeException carrying the original exception as its cause. The message should say stored data could not be read ("读取存储数据异常") and include dbName, plus byteName in the path that has one. Then the log shows which store and which file failed. An unchecked exception keeps the method signatures unchanged. Callers that now test for null to detect failure probably need a look, because they will get an exception instead.

getGridFS reads gridFsCache outside its lock, but the map is a plain HashMap, so an unlocked get can run at the same time as a put from another thread. I will make the map a ConcurrentHashMap so those unlocked reads are well defined. The locked block still does not look the cache up a second time. That is a separate question I am not settling here, but I will update the comment so it describes the code accurately. A test should make a read fail and check that it throws BenchRuntimeException, not returns null, and that the message names the database and the file and that the cause is kept.